Importing localizations breaks on several ordinary inputs. A sequence must be set even when scaling is off. A spreadsheet that has only x and y columns fails instead of importing with no z. Turning on the photon threshold fails when the threshold is 1.0 or when the file has no photon column. Scaling with a non-zero minimum places points in the wrong pixels. I want these cases to import cleanly: missing z gives no z, a threshold that nothing passes gives empty outputs, and positions are measured from the configured minimum. Users currently have to work around these cases or get wrong coordinates.

Right now `ImportLocalizations` reads the width, height and depth from the sequence input unconditionally. The comment says as much: "these sizes assume a sequence has been set". That is why the test setup sets "Sequence to scale to" for every test. I want the sequence read only when `scale_to_sequence` is on, with the sizes left at 0 otherwise, since they matter only for scaling. Then the global setup no longer needs a sequence. Only the scaling tests set one, and the other tests show that an import without a sequence works.

The row parsing indexes `row[col_z.getValue()-1]` directly, so a two-column sheet throws. The photon cell is indexed the same way when thresholding is on. I'll guard both with a length check against the 1-based column number and treat a short row as a null cell. The existing null handling already makes z and the photon count optional per row. Missing x or y should still throw, as the comment states, so I won't guard those.

The threshold index is `(int)(photon_threshold * length_p)`, and `nb_p_copy.get(index)` fails when the index equals the size. That happens at 1.0, and also at 0 counts, where the index is 0. Clamping the index would quietly make 1.0 behave like the maximum. Because the comparison is strictly above the cut, that would still drop everything, but it would throw again on an empty list. An infinite cut covers both cases with one rule: nothing passes. There is a second problem. The recomputation of `length_x`, `length_y`, `length_p` and `length_z` from the filtered lists only runs when x, y and p had equal lengths. With no counts, `length_x` is 1 and `length_p` is 0, so the arrays would keep their unfiltered sizes. The recomputation has to be unconditional.

Scaling computes `(min_x + pos_x) * scaling_x`, which only gives correct pixels when the minimum is 0. It should be `pos_x - min_x`. I suspect the y flip and the z mapping have the same sign error. The thresholded scaling branch probably has it too, so I need to check each axis in both paths. With min x at 10000 and the default max of 20000, x = 15000 should land at pixel 256 for a width of 512.

The tests should cover the following cases. A two-column sheet gives x and y with an empty z. A threshold of 1.0 empties x and the photon counts. With thresholding on and no photon column, every output is empty. The existing scale test also checks z = 5 for z = 0. Last, a two-row file with minimums of 10000, 10000 and 0 maps to 256 and 0 on x and y, and to 5 and 0 on z. Rerunning it with threshold 0.0 keeps only the brighter row, because the cut is the smallest count and the test is strict. That run checks that the thresholded path also subtracts the minimum.